AppUtils exposes two identical accessors for the application context: getContext2 and getAppContext. getContext2 has an unclear name and only duplicates getAppContext. The codebase should use one clearly named accessor everywhere, and the confusing duplicate should go away so that callers stop picking between them.

Right now getContext2 in AppUtils just returns getContext(), exactly as getAppContext does, so the two are interchangeable. I'm removing getContext2 rather than getAppContext because the latter says what it returns. Once it's gone, every caller has to switch over or the build breaks. In this adapter that means the three navigation calls in onItemClick: navigateBaidu, navigateTencent and navigateAmap. The comment there also names the accessor, so it gets updated too. Elsewhere the callers are the WebSocketClient session lookup, the FileProvider call in RealNameAuthenticationActivity, the two network checks in HttpClient, and the two uses in MyQrcodeActivity.

Behaviour shouldn't change, since both methods resolve to the same context. The compiler is the main check. I still need to search the whole project for any remaining getContext2 reference, including reflection or string uses. A quick check that navigation still launches from the info window's item click would confirm nothing regressed.